SaptshatiDetailsFragment creates its lazy view-model owner and finds its navigation controller through opaque helper calls on T0.a_2. A reader cannot tell what those calls do, and the same opaque pattern repeats across the other page fragments. The fragment should use the standard Kotlin lazy and Navigation APIs directly and keep exactly the same behaviour, so the code is readable and easier to maintain.

Today the constructor builds the shared owner with T0.a_2.z(LazyThreadSafetyMode.NONE, …). That owner feeds both the FactoryProducer and the extras producer of the PageViewModel ViewModelLazy. The click handler gets its controller from T0.a_2.m(SaptshatiDetailsFragment.this) and then navigates to action_saptshati_detail_other with a "pageId" bundle. Going by the argument types and how the results are used, z is probably LazyKt.lazy(mode, initializer) and m is probably NavHostFragment.findNavController(fragment). I'll call those two directly and import androidx.navigation.fragment.NavHostFragment and kotlin.LazyKt. The thread-safety mode stays NONE, the FragmentOwnerProvider arguments stay as they are, and so do the navigate call and its l1.f_2.x options.

I'm not going to hide the calls behind a new local helper, because that would just swap one opaque name for another. PageFragment, SaptshatiFragment, NaudurgaFragment and PlaylistFragment get the same treatment so they stay consistent. I still need to check that T0.a_2 has no other callers before anyone removes it. A test should confirm that clicking a detail item navigates to action_saptshati_detail_other with the right pageId. It should also confirm that the view model is still built lazily, from the same single owner instance.